Text read from asset files in ImageFun relies on org.apache.http.util.EncodingUtils, which newer Android SDKs no longer include, so the build fails. The GB2312-encoded asset text also comes out garbled on devices whose default charset differs. Lines should be decoded correctly as GB2312 without that dependency.

Right now the asset is opened through an InputStreamReader with no charset, so the bytes are decoded with the platform default. Each non-blank line is then turned back into bytes with line.getBytes(), again in the default charset, and re-decoded as gb2312 through EncodingUtils. That round trip only works if the first decode kept every byte, which is not true when the default is UTF-8 and the file is GB2312: invalid sequences become replacement characters and the original bytes are lost. It also ties the file to the removed Apache HTTP classes.

The fix is to give the reader "gb2312" up front and add each line as it is read. That decodes once, correctly, and lets me drop the EncodingUtils import. I should also close bufReader once reading ends. It would be cleaner in a finally block, but I'll keep the current structure for now. A test should load an asset containing Chinese text and check that the strings match the expected characters and that blank lines are still skipped.